The trade login data and the shared screen base class are getting clearer, consistent names for the per-function column arrays and for the send helpers. The fund holding list still uses the old names (the field11907Values and field11907Keys arrays and the plain send call), so it will stop compiling. It needs to follow the new names while showing the same columns and paging exactly as it does now.

Right now the fund holding table sets headers and fields from TradeLogin's 11907 value and key arrays. Each array falls back on its own to a fixed six-column default when the login did not supply it. The paging request builds an 11906 packet with beginId and pageSize and hands it to the base class through send(isFirst, packet, 2). TradeLogin's arrays are being renamed to a values/keys-plus-function-id form, and the base-class send helpers get names that say what they do. So this screen has to move to the new names.

I keep everything else the same: the fallback arrays, their order, the rule that headers and fields are paired by index, the 21000 request type, the pageId and the trailing tag 2. I use the conditional send variant and not the with-progress one. The old call passed isFirst, so the behaviour probably depends on whether this is the first page, and I don't want to change that. The fund info screen has already had the same change for its 11917 arrays, and other callers of the old names still need a look. A test should check that with null login arrays the six default columns appear, that arrays supplied at login are used, and that page requests still carry tag 2 and isFirst.